Several fields in the app have misleading names. In the effect list adapter, the field holding the full available width is called `WIDTH`. That reads like a constant, and it sits right next to the per-item `width`. Elsewhere, a `ConfigModel` instance is named as if it were the database helper. These names should describe what the fields hold, so readers stop mixing them up. Behaviour must not change.

In `EffectAdapter`, the constructor stores the passed-in `x` in a private mutable int called `WIDTH`. Both the constructor and `setList` then derive the per-item `width` from it. Each subtracts twice the `R.dimen.x2` offset and divides by the list size, but only when the list is non-empty. The upper-case name suggests a static constant, yet the field is a per-instance value set at runtime. Having `WIDTH` beside `width` makes it easy to use the wrong one.

I'm renaming it to `totalWidth` and updating both reads. I'm not making it final or moving the calculation into a helper, because the goal is a naming cleanup with identical behaviour. The empty-list guard and the arithmetic stay exactly as they are. The same cleanup applies in `MainTabActivity`: `mConfigModelDB` holds a `ConfigModel`, so it becomes `mConfigModel`, and a local `code` holding the MAC becomes `mac`. I still need to check the rest of `EffectAdapter` for other reads of the field. No test should notice any difference. At most, a quick check that the item width computed for a given total width and list size is unchanged.